Each ticket loader hard-codes its own numeric cache id in getCacheId, for example 43 for holidays. With the numbers spread across many loader classes, it is hard to see which ids are taken, and two loaders could clash without anyone noticing. The ids should be defined and checked together in one place.

Right now QuatenusHolidaysTicketLoader.getCacheId returns the literal 43. The other loaders do the same with their own numbers: 44, 29, 30, 36, 21 and so on. A few carry comments warning that their id has to stay distinct from the others, which shows the uniqueness rule lives only in people's heads. Cache entries are keyed by this id, so a collision would probably mix two loaders' data. I will point each loader at a named field in TicketConstants, which sits in the com.dornevan.ticket package next to QuatenusTicketLoader, instead of keeping a per-class constant. Putting every id in one table makes a duplicate easy to see.

Each named field has to hold exactly the value its loader returns today, here 43 for holidays. Otherwise entries already cached under the old ids would probably be orphaned. I still need to check that TicketConstants has no existing field that reuses any of these numbers. A test should assert that every TIID value keeps its old number and that all of them are distinct.